The printer setup screen's source does not build cleanly. Wherever it passes composable content into Compose calls, the values it hands over are not accepted as the function types those parameters expect. This covers button labels such as the diagnosis, yes, no and add buttons, text field labels, and the bodies of FlowRow and TextButton. It needs to compile without changing what appears on screen or how the buttons behave. Other screens in the module that pass composable content the same way, such as the status and print settings screens, have the same problem and should build too.

The screen builds its UI by calling the Compose entry points directly from Java. The calls are ButtonKt.Button, ButtonKt.OutlinedButton and ButtonKt.TextButton, plus OutlinedTextFieldKt.OutlinedTextField and FlowLayoutKt.FlowRow. Each takes its slot content as a function-typed parameter. The button content and FlowRow bodies take three arguments. The text field label takes two. The code passes two kinds of value there. One is a static field on PinComposables, such as diagnosisButton, yesButton, noButton, nameFieldButton, nameFieldLabel and userNameLabel. The other is whatever ComposableLambdaKt.rememberComposableLambda returns for the DashboardLambda, PrinterCardLambda, LoginButtonLabel, TextLabelLambda and NameFieldLambda bodies.

The cause is the static types at those call sites. The PinComposables fields and the rememberComposableLambda result are probably declared as a general composable-lambda type rather than as Function3 or Function2. Java does not narrow that on its own, so it rejects these arguments or cannot settle the overload. Everything else in each call already type-checks: the remembered callbacks are cast to Function0 or Function1 right before endReplaceGroup. The only mismatch is the content slot.

I want the smallest fix that leaves behaviour alone. That means an explicit cast at each call site: Function3 for button content and FlowRow bodies, and Function2 for the OutlinedTextField label. This matches what the file already does for the remembered callbacks. I considered two alternatives. One is to change the declared types of the PinComposables fields. The other is to wrap each composable in an adapter. Both touch shared declarations that other screens read. They also risk changing the identity of the lambda objects that the composer keeps and compares. A cast changes neither. The arity follows each parameter, so the text field labels get Function2 and every button and FlowRow body gets Function3.

Two edge cases matter. First, a cast can fail at run time if the object does not implement the target interface. The composable-lambda objects probably implement all the FunctionN arities, but I should confirm this for each PinComposables field before relying on it. Second, the trailing integer arguments carry the changed and default flags. They must stay exactly as they are: 805306368 with 494, 805306368 with 510, 1573296 with 57, 1572912 with 61, and so on. The field order in the long OutlinedTextField calls must also stay the same. This includes the hiddenText value, which only the password field passes. The group keys and the startReplaceGroup/endReplaceGroup and endNode pairing also stay untouched.

The same pattern appears in other screens. In StatusScreen, the FlowRow body and the pinSpacer, pinCounter and pinBanner buttons need the same Function3 cast. In PrintSettingsScreen, the pinConfirm and pinFooter buttons need it too. The pairing screen's section headers take a two-argument body, so they probably need Function2 there. That file is also moving from PrintUtils to SetupPartsKt helpers, so I will check that its header calls resolve after both changes. This file still uses PrintUtils.buttonColors, so its import has to stay.

The first test is that the module compiles. Beyond that, a UI test of the setup screen should check the following. Each button shows its label and fires its remembered action. The name and user fields show their labels. The password field still hides its text. The FlowRow sections show the role chips, the printer card actions and the login buttons. Recomposing with the same slot and actions should not rebuild the remembered callbacks.